Service lookups and data store reads across the codebase are cluttered with explicit casts like `(DBDataStore)context.getService(DBDataStore.class)`, even though the requested class already determines the result type. The casts add noise and repeat type information. They should go wherever the lookup API already returns the requested type.

In `config`, this service fetches `DBDataStore` and `ServerInfo` from the `ServiceConfigContext` and casts each result to the class it just passed in. The cache-building code reads `Projects` from `dBDataStore.get(Projects.class)` the same way. Judging by the other files being changed alongside, `getService` and `DBDataStore.get` now seem to be generic in the class argument, so those casts are redundant. I still need to confirm that their signatures return `T` for a `Class<T>` parameter.

I am leaving the `ClusterCommunicationService` cast alone. It asks for `DSClusterCommunicationService.class` but stores the result as `ClusterCommunicationService`. That field type may differ from what the lookup returns, and the other files make the same choice. Behaviour does not change, so no new test is needed. A clean compile with no new unchecked warnings is the real check, and existing tests of the prefetch cache build should still pass.